The local variable holding the item taken from a block entity is named stored_item, in snake_case. That clashes with the camelCase naming used in the rest of the class and the project. It should be renamed to match, so the code reads consistently and is easier to maintain. Behaviour must not change.

In this handler the code looks up the block entity at pos and returns early unless it is an IStoredItemTile. It reads the stored stack into a local named stored_item. It returns if that stack is empty, otherwise it clears the tile's stored item and puts a copy of the stack into slot 0 of the menu's container. Then it marks the tile changed and notifies the chunk source for pos. The only problem is the snake_case name. Java convention and the other locals here use camelCase, so I rename it to storedItem.

The local is used in three places: the read, the emptiness check, and the copy into the slot. All three have to change together or the code won't compile. I keep the easyapothcompat$ prefix on the mixin accessor methods, since that prefix is intentional and is not part of this cleanup. No test is needed because behaviour is identical. A clean compile is enough, plus a quick in-game check that the item still ends up in slot 0.